The app still has New Relic's AsyncTask instrumentation wired directly into its source. Classes are marked @Instrumented, and widget dispatch tasks are started through AsyncTaskInstrumentation wrappers. This includes the ONLOAD dispatch in InnerPageActionHandler, ToolbarManager, MultiWidgetBaseFragment and HomeFragmentHolderActivity. We want the New Relic agent fully out of these classes, with the tasks still running exactly as they do now, so the code no longer depends on that SDK.

InnerPageActionHandler handles "ONLOAD" entries. For each one it builds an anonymous WidgetDispatchTask that overrides doInBackground and its completion callback, which calls ActionRouter.performAction. It then hands that task and navigationData to AsyncTaskInstrumentation.execute. The class also carries @Instrumented and imports both New Relic types. The wrapper is a thin layer over a normal AsyncTask launch, so I'll drop it and call execute(navigationData) on the anonymous task itself. Both paths go through the default AsyncTask execute, so the task should behave the same.

I'm not adding another tracing shim, because that would keep the coupling I'm trying to remove. The same conversion applies to every call site, including the one executeOnExecutor use in MultiWidgetBaseFragment.removeWidget, which keeps AsyncTask.THREAD_POOL_EXECUTOR. In HomeFragmentHolderActivity I'll also tidy the stray semicolons. Once no call sites remain, the New Relic dependency and its Gradle plugin probably need removing too, and that still needs a check. There is one edge case. When RATE_THE_PRODUCT_SUB_PAGE has already been seen, navigationData is nulled before the task runs, and it must still be passed through unchanged. A test should check that an ONLOAD entry still dispatches and performs its action, and that the build compiles with no New Relic classes on the classpath.